The Church tab on home has no working Devotions entry that shows the server's devotions. Users should be able to open "Devotions" from the Church tab and read the devotions the server holds, including each one's title and its formatted body, on an in-app page. Today the Church tab's from-start coverage stops at the Bible, Bible study, trivia and faith facts. Devotions are a core part of the church experience, so they should show real server content and be covered from a signed-in start like the other entries.

The Church tab's from-start tests cover the Bible, Bible study, trivia and faith facts, each opened with openFromHome(CHURCH_TAB, ...) against a server seeded through store().add. Devotions is not among them. The other tests changed alongside this one show the pattern I'm following. Resources' "Good news" shows the server's blog, and Settings' Terms and privacy shows the server's legal pages. Both render into the web view with id wvPrivacyTermsLegal. Devotions probably belongs with them: an HTML page built from the server's "devotions" collection and loaded into that same web view. Reusing that screen avoids a new native list, and devotion bodies are HTML anyway, since the seeded ones are paragraphs like "<p>Psalm 5:3</p>".

The app code for the Devotions entry still needs a look. I have to check that it reaches the server's devotions and hands the web view a URL the test can fetch. Checking the text of loaded views would not be enough, because the content lives behind a URL. So the test reads getLastLoadedUrl from Robolectric's shadow of the WebView, opens that URL and reads it as UTF-8.

The test signs in with two devotions, "Morning light" and "Evening rest", and opens Devotions from the Church tab. It then asserts that the fetched page contains both titles. Checking both, not just the first, pins that the whole collection is rendered. On failure the page itself is the message, so a mismatch is easy to read. I'll also extend the class comment to mention devotions and add the imports for shadowOf, WebView, URL and StandardCharsets.